The reading-records screen in the user centre cannot be opened through the app's router, unlike the other user-centre pages that are getting routes, so other modules have no path to navigate to it. It also no longer builds against the shared base activity, argument helper and records fragment it uses. It should be reachable at "/userCenter/Record" and compile again. The title and manage/cancel toggling must keep working as before, a successful manage must still leave edit mode, and the "sourcePage" extra must still fall back to "未知" when the caller passes none.

Right now `UserRecordsActivity` has no route annotation. It reads `sourcePage` through a property delegate, `by argument("sourcePage", "未知")`. It wires the fragment's result through a `setOnManageResult { }` call, and it calls `setTitleContent` with two positional strings: the title, then the right-hand text. The shared pieces these rely on seem to have moved. Sibling activities now call `setTitleContent(titleName = ...)`, where one of them used to write `title = ...`. They also read arguments as `argument<String>(...)!!` inside `lazy`, so `argument` is probably a plain function that returns a nullable value rather than a delegate provider. The fragment's callback is probably a settable `onManageResult` property now. That accounts for the build failure. The missing route is a separate gap: callers need a path string to reach this page.

I'll add `@Route(path = "/userCenter/Record")`, in line with the other user-centre screens. I'll wrap `sourcePage` in `lazy` so the intent extras are read on first use, after the activity has its intent, not during construction. The `!!` depends on the helper handing back the default when the extra is missing. That needs a look, because an extra present but explicitly null might still yield null. I'll assign `onManageResult = { if (it) manageSuccess() }` inside the same single lazy fragment instance, so `changeManageState` keeps reaching the fragment that was actually added.

For the title calls I'll use the named arguments `titleName` and `rightName`, not positional ones. Other overloads of the base class take an image or optional parameters in different slots, and naming the arguments makes sure the manage/cancel text lands on the right-hand control whatever order the signature uses. All four call sites change the same way. The history title is set in `initView`; the record title is set in `manageSuccess` and in both branches of `onRightTextClick`. The strings themselves stay as they are. The other activities in this module already have the same treatment. The route paths have to stay unique within the "userCenter" group, and the module's build probably needs the router annotation processor enabled.

A test should check four things. The path "/userCenter/Record" resolves to this activity. `sourcePage` is "未知" when no extra is given and the passed value otherwise. Tapping the right text flips `editing` and swaps the right label between manage and cancel. A true result from the fragment sets `editing` back to false and restores the manage label.